The address-picker screen has two problems. First, when a nearby-place search fails, whether because the search throws while it is being started or because the result comes back with an error or empty, the loading indicator keeps spinning and the app dereferences a result that may be null. Second, the embedded map view never receives the screen's resume, pause, destroy and save-state events, so it can leak or misbehave. Failed searches should clear the loading indicator without crashing, and the map should follow the screen's lifecycle.

Today `query` builds a POI search and fires `searchPOIAsyn`. Its callers, the location-change listener and the map-click handler, wrap the call in a try/catch on `AMapException` that only prints the stack trace. `bufferid`, which is probably the loading overlay, stays visible after that. In `onPoiSearched` the code calls `poiResult.getPois()` without checking `rCode` or null. A failed search can therefore crash or hand back garbage. When `pois` is null nothing happens at all, and the spinner again never goes away.

My fix is to read the POIs only when `rCode == 1000` (the success code) and `poiResult` is non-null, and to treat anything else as null. I'll add an else branch that hides `bufferid`. Both catch blocks also hide it. I'm doing this at each failure site instead of hiding the overlay up front, because the success path presumably hides it after moving the camera. I should still check that it does, since an empty-but-non-null list goes down that path too. The query code for this screen lives in one file, so no other code changes.

For the map, `mMapView` needs its lifecycle forwarded. I'll override `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` and call the matching `MapView` methods. I also need to confirm that `onCreate` already passes `savedInstanceState` into `mMapView.onCreate`. A test should cover three cases: a search callback with a non-1000 code, a callback with a null result, and `query` throwing. In each, the overlay must end up GONE and nothing crash. A test should also confirm that pausing, resuming and rotating the screen keep the map working.